The `Shell` class names its fields and getters after things they do not hold. `parentShell` is really the next shell in the chain, and `secondSubshell` is the first face. `extraVertex` is the first wire, and `patchPrimitive` is the owning lump. The trailing comments already say what each pointer is, but the names contradict them. So `getParentShell()` or `getExtraVertex()` invite wrong assumptions at every call site. I want the names and public getters to say what each pointer actually is, consistent with the related topology classes. Reading, writing and triangulation behaviour must not change.

Today `Shell` reads five pointers in a fixed order. First comes the next shell, set through `ShellNextSetter`, then the subshell chain and the face chain. The wire chain follows, but only when the version is at least `VERSION_1_7`; otherwise it is null. Last is the owning lump, taken directly from `entityAt` if it is already known and otherwise bound through `ShellLumpSetter`. `writeFields` mirrors that order and applies the same version check to the wire pointer. The logic is fine. The problem is purely in the names. `parentShell`, `secondSubshell`, `extraVertex` and `patchPrimitive` disagree with their own comments, and the getters expose those wrong names. Anyone navigating from a shell to its faces has to call `getSecondSubshell()`, which reads like a subshell lookup and returns a `Face`. The owner is `patchPrimitive`, a name that says nothing about a `Lump`.

I rename the fields to `nextShell`, `firstSubshell` (kept), `firstFace`, `firstWire` and `lump`. The getters become `getNextShell`, `getFirstFace` and `getFirstWire`. One option would be to leave the fields alone and add better-named getters beside the old ones. But that keeps the misleading field names for the setters and the write path, which touch the fields directly. Deprecated aliases would also keep the confusing vocabulary alive. A straight rename, applied the same way in `Subshell`, `WireShape` and `Body`, gives the topology classes one consistent vocabulary: `firstFace`, `firstWire`, `next…`, and the owner named by its type. That consistency is the real payoff.

Behaviour must stay identical. The read order, write order, the `VERSION_1_7` gate and the null handling for negative indices are all unchanged; only identifiers move. `getSubshellParent` keeps returning the same pointer, now through `getNextShell()`. `accept` still walks faces, then subshells, then wires. Elsewhere, the setter classes (`ShellNextSetter`, `ShellWireSetter`, `ShellLumpSetter` and probably a face setter) assign these package-visible fields and need updating. So does every caller of the old getters, and anything in the same package reading `patchPrimitive` or the other fields directly. I still need to search the project for those before I'm done. The compiler will catch most of it.

A test should read a small model containing a shell with faces, a subshell and a wire, in a version at or above `VERSION_1_7` and one below it. It should check that `getFirstFace`, `getFirstSubshell`, `getFirstWire` and `getNextShell` return the expected entities, with the wire null for the older version. It should write the model back and compare the output with the input. It should also confirm that triangulation visits the same entities in the same order as before.